Debug logs from the push notification handler are written under the tag "kyaisko", which says nothing about where they come from. Anyone reading logcat has to know that odd tag to filter for incoming message type, title and body. These logs should be tagged after the messaging service class.

In FireBaseMessagingService's sendNotification, when the user is logged in, three Log.d calls print the message's "type", "title" and "body" fields. All three use the tag "kyaisko". The meaning of that tag is unclear, and it doesn't match the class, so filtering logcat by component misses these lines. I'll change the tag to "FireBaseMessagingService" and keep the message text and the logged fields exactly as they are. The notification logic that follows stays as it is, including the id 0 and id 1 split and the pending intent setup.

I could pull the tag into a private static final TAG constant, which is the usual Android idiom. For now I'm keeping the literal string in each call so the change stays minimal. Other places in the project probably still log under "kyaisko" and need a look too. There is no behaviour to test here beyond confirming the build still compiles and logs appear under the new tag.